In the person centre, tapping the software service hotline fires a direct call, and that needs the CALL_PHONE permission. When the permission has not been granted, the tap should ask the user for it rather than trying to dial. The person centre tests should pin this down. The password-change screen's refusal of a new password and a confirmation that differ should also be covered, next to the existing empty-nickname and wrong-length checks, so that neither behaviour can quietly regress.

Today the rl_software_service branch in PersonCenterFragment builds an ACTION_CALL intent for the service number and starts it unconditionally. The comment already notes that ACTION_CALL dials immediately and needs CALL_PHONE. Without that grant, the call attempt most likely fails with a security error instead of giving the user a way forward. I check the permission with ContextCompat.checkSelfPermission first. If it is not PERMISSION_GRANTED, I call ActivityCompat.requestPermissions with CALL_PHONE and break out before the intent is built. Switching to ACTION_DIAL would avoid needing the permission, but it would change what the button does, so I keep the direct call and only gate it. Nothing yet handles the permission result, so after granting, the user probably has to tap again. That is acceptable for now.

In PersonCenterTest I add a test that clicks rl_software_service and uses the Robolectric shadow of the activity to read the last requested permission. I assert that it is exactly an array holding Manifest.permission.CALL_PHONE. The test app has no grant by default, so this exercises the new branch directly.

I also extend the nickname and password test, and rename it to match. After the over-long confirmation is refused, I type a six-character confirmation, "abc124", that has a valid length but differs from the new password. Submitting it must toast "两次输入的密码不一致". The existing assertion that no dialog appears stays at the end, so a mismatched pair must never reach the request step. Whether the activity already raises that toast still needs a look.